The pay-info beans handed to the order-and-pay dialog carry data under names that have nothing to do with it. PaymentOrder's orderNo holds the record's unique id, userId holds the park id and sign holds the plate. ParkingPayInfo's endTime holds the package type, and batch-pay "methods" are really arrears ids. Callers need comments to decode this, and the order-creation calls are hard to check against the API. The fields should be named for what they carry, all the way from the screens that fill them to the API calls. No request content should change.

Right now the dialog's submit methods pass bean fields straight into apiService. createOrder gets monthCardOrder.orderNo, userId, prepayId, payType, sign, amount and status, and those really mean unique id, park id, coupon code, business type, plate, plate color and charge source. ParkRecordDetailFragment needs a long comment to explain the mapping. PaymentOrder also has its own payType field that holds the business type, which is easy to confuse with the dialog's payType, the pay method. The same mismatch runs through ParkingPayInfo, PayParams and the batch-pay path in ParkingPayListFragment and ParkingPayView. It probably also affects RechargePayInfo, PrepayInfo and WxPayInfo, judging by what their fields are passed as: duration, berthType, berthNo, a coupon id, and a batch id with a count.

I'll rename the fields and keep everything else as it is. Every apiService call keeps the same argument positions, so each request carries the same value as before. I'm not adding new bean types per endpoint, because the existing ones already map one to one onto the calls. That means every writer of these fields has to change along with the dialog: RenewActivity, BagOrderCreateFragment, BookOrderCreateActivity, ParkRecordDetailFragment and ParkingPayListFragment. The readers of PrepayInfo, WxPayInfo and RechargePayInfo elsewhere still need a look. Once the names match, the explanatory comments can shrink.

Some fields are left unset on purpose, and that should not change. BookOrderCreateActivity never sets berthType or berthNo. BagOrderCreateFragment never sets bagId, while RenewActivity does. Those values stay null, just as cardId, remark and the old remark did. A test should check that each order call still receives the same values in the same positions for a given screen input. The month-card path matters most, since PaymentOrder.payType is gone and busiType must land where it used to.